When a baby profile update fails on the server, the cached baby in the view model still holds the new name, gender, picture, due day and birthday, even though nothing was saved. A failed update should leave the cached baby exactly as it was, so the app never shows unsaved data as if it were stored.

Today `updateBaby` takes `baby.value` and edits that same object in place. It applies each non-null argument and may clear `babyDueDay` or set `babyBirthday`. Then it calls `repository.updateBaby` and `refreshBaby()`, and returns whether the result is `ApiResult.Success`. Because the cached object itself is edited, a failed call leaves the edits in memory. Whether `refreshBaby()` would overwrite them from the server on failure still needs a look. It probably just re-emits the same cached object.

I could build a modified copy and send that instead of editing in place. But the repository takes this object and callers may hold the reference, so I'd rather keep the in-place flow. Before any edits I capture the five fields that can change: `babyName`, `babyGender`, `babyPictureFile`, `babyDueDay` and `babyBirthday`. If the result is not `Success`, I restore all five before `refreshBaby()`. A test should run a failing repository and then check that every one of the five fields is back to its original value. That includes the case where the due day was cleared to an empty string.